Some Retrofit interface methods have Java parameter names that don't match what they hold. In ExtraApi, followUser's follower-id argument is named like a user object and signUpLive's has a typo. In UserApi, logout's iduser argument is called name. Rename them so the signatures read correctly.

In ExtraApi, followUser takes a parameter called followerUser that is bound to @Field("follower_id"). It is a String id, and its Javadoc tag says followerUser as well. signUpLive binds @Field("live_id") to a parameter misspelled livedId. In UserApi, logout binds @Field("iduser") to a parameter called name, which suggests a display name rather than an id. Retrofit builds each request from the @Field annotation values, not from the Java parameter names. So the field keys stay exactly as they are, and the wire format does not change.

I'll rename the parameters to followerId, liveId and idUser, and update the @param tag in the followUser Javadoc to match. Callers pass these positionally, so no call sites need edits. Compilation is the main check. A request-level test could also confirm that the form bodies still carry follower_id, live_id and iduser, and that the order of the other parameters is unchanged.